Several Robolectric test classes for the dots game each carry their own private copies of the same steps: advancing the main looper, dispatching touches and taps, drawing a view or the whole 1080x1920 screen, reading the "data" preferences, launching MainActivity, pressing PLAY, opening a difficulty-1 level and dragging its hint paths. These copies have already drifted apart: some draw single views and some lay out the full screen. Every new test adds another copy. I want one shared set of test steps that all these test classes use, so that a fix or a change to how a step works happens in one place.

Today the menu flow test class defines its own idle, touch, tap, render, start, play, openLevel, solve and prefs helpers. All of them are private, and render, start, play, openLevel and solve work on the test's own `a` field. The ads and billing test and the levels test each have near-identical copies. The levels test has a view-sized draw. The ads test opens level 1 by drawing the page and then the board, while the menu test renders the whole decor view at 1080x1920 before and after the tap. So the same steps exist three times with small differences, and nothing keeps them in step.

My plan is a shared final class of static helpers in the same package, pgws.project.the_dots. Each test imports it statically with a wildcard. That keeps the call sites almost unchanged: idle(1500) and tap(page, x, y) read the same as before. The helpers can't touch a test's private field, so they take the activity as a parameter or return it. play() and launch() return the MainActivity, and the tests assign it with `a = play()`. render takes the activity, and solve takes the BoardView. I prefer this to a common base test class. A base class would hide where the activity comes from and would tie the levels test, which lives in another package, into an inheritance chain.

The two ways of opening a level must both stay available, because the tests may depend on them. The menu tests rely on the full-screen layout: they tap pages and read centerXs after a render. The ads test only draws the page and the board at their current size. So there will be one private open routine with a flag. openLevel draws single views, and openLevelOnScreen renders the screen both before the tap and after it. The menu test switches to openLevelOnScreen so that its behaviour does not change. Both return the page DotCellView for callers that want it.

One edge is that the old menu solve() ended with idle(1000), while the ads test's version is followed by idle(100). The shared solve should only drag the paths and leave the waiting to the caller. The menu win test therefore gets an explicit idle(1000) after solve(a.gameBoard), and the ads test keeps its idle(100). Similarly, the old start() in the menu test, which built the activity and idled one second, becomes launch(). The ads test's start(int tips) keeps seeding its preferences and then calls play(). The levels test's start() calls play() and then reads gameBoard. Its old order was to read the board before idling, and that order doesn't matter, because the field is set by then.

render now returns its Bitmap, which costs nothing and may be useful for pixel checks later. The callers that ignore it are unaffected. After the move, each test file sheds the imports it no longer needs: Bitmap, Canvas, SystemClock, ShadowLooper, Robolectric, BoardView, and TimeUnit. Where something is still used, it stays. The menu test still needs MotionEvent, KeyEvent, SharedPreferences and Intent, and the ads test still needs RuntimeEnvironment. The back() helper stays local to the menu test because it is specific to that test.

There is no new behaviour to test. The check is that every existing test in the three classes still passes unchanged in intent. The star-rating and next-level tests matter most there, because they depend on full-screen rendering before page taps. So do the daily-tips test, which launches twice, and the ads flow, which waits 100 ms after solving. If any of them now fails, a helper has changed a step's timing or drawing, and I'll compare it against the old local version.